The playlist manager service is out of step with the reworked playlist model and loader. It still uses the old names for a playlist's id and metadata fields, for the loader's read, write and saved-timestamp members, and for the builder call that adds tracks from the screen's string arrays. As a result, the manager cannot expand, save or load a playlist against the current model. Expanding should build the playlist from the resource arrays, keep the shell playlist's metadata and broadcast the right id. Saving and loading should keep working with the same age check.

Right now the manager talks to the loader through `read` and `write` and computes the playlist's age from `loader.timestamp`. On the expansion side it reads `playlistToExpand.id`, seeds a `PlaylistBuilder` with the id and `type`, copies `subtitle` and `artwork` over, and calls `addTracks(...)` before `build()`. The reworked `Playlist` has a different shape. It carries `playlistId`, `title`, `author`, `description`, `link`, `imageUrl` and a `folder` taken from the directory part of the id. It has no `id`, `type`, `subtitle` or `artwork`. So every one of these references in the manager points at something that no longer exists under that name.

I want the manager to speak the model's vocabulary rather than adding aliases for the old names to `Playlist` and the loader. Aliases would leave two names for one field and invite drift between them. The manager is the only place shown that uses these names, so it is the natural place to switch. Concretely: load and save through the loader's `load` and `save`, and compute age from `savedTimeMillis`. Use `playlistId` wherever the id is broadcast or stored in `playlistExpansionTarget`. Seed the builder with the id and the title, copy `link` and `imageUrl` alongside `title` and `description`, and fill tracks through `expand(...)`. I still need to check that the builder's two-string constructor and `expand` take exactly these arguments in the order I pass them.

The surrounding behaviour should not move. The time is still taken before the load, so reading time does not add to the age. A max age of 0 or less still disables the check. A negative age still counts as stale. The expander is still stored in its field before building, so a CANCEL during the build can stop it. The cancelled path still broadcasts an error with the playlist's id. It now uses `playlistId` like everywhere else, so receivers keep matching on one consistent value. The resource IDs still all need to be supplied, since `getStringArray(0)` throws.

One thing I should keep in mind is the folder. Asset tracks resolve as folder plus "/" plus uri, and the folder comes from `playlistId`. Passing the shell's `playlistId` into the builder therefore matters beyond naming. If the id lost its directory part, expanded asset tracks would point at the wrong place. `currentPlaylist` is still replaced before the EXPANDED broadcast goes out, so receivers read the expanded list.

A test should set a shell playlist whose id carries the screen's folder and then run EXPAND with all four array IDs. It should check that the status reaches EXPANDED, that the list has the tracks from the arrays, and that the folder survives. An asset track should open from the assets, and a live stream should be recognised as a web URL. It should then SAVE, clear the current playlist, LOAD, and expect FRESH with the same playlist in the same order and the folder intact.